The shape warp task and its sibling reset and rotate tasks keep two values called radiusX and radiusY and hand them to every deform call. The name suggests a brush radius, but the values are the canvas width and height the deform filter works in; the actual per-call radius is a separate argument. This misleads anyone tuning the effects. The naming should say what the values really are, consistently across all the shape tasks, with no change in how the warps look.

Today ShapeWarpTask stores radiusX and radiusY as public final fields set by its constructor. In both branches on direction (positive drags the viewport's left and right edges outward, negative drags them inward) it passes those two values straight through to deformFilter.forwardDeform. The real influence size there is the separate `width` argument, followed by a strength of .01f. So the "radius" pair is really the canvas size. The same mislabelled pair runs through ShapeResetTask, in bloatDeform and wrinkleDeform next to sticker.getSize() / 2, and through ShapeRotateTask. I want to fix the name rather than add a comment, because the fields are public and show up at every call site. A rename to canvasWidth and canvasHeight documents itself wherever the fields are read.

I keep argument positions and values exactly as they are, so the deform output should not change. Constructors take the values by position, so callers probably compile unchanged, but I still need to look for anything reading task.radiusX or radiusY directly. I apply the same rename in the reset and rotate tasks for consistency. While in ShapeRotateTask, I replace the MathUtils.mirror calls with the equivalent inline arithmetic and drop the no-op "(offset - 0)". A useful test builds a warp task for each sign of direction with known canvas dimensions and checks that forwardDeform receives them in the same argument slots as before.